The resource helper methods in ResUtil carry an odd "2" suffix: getDrawable2 and getColor2. Callers such as the poster presenter and the register screen have to use these unclear names. We want the helpers to read naturally as getDrawable and getColor, and every call site updated to match, so the project still compiles and behaves the same.

ResUtil exposes getDrawable2 and getColor2. Both just fetch a resource through the app context. The "2" suffix tells a reader nothing, so I'm renaming them to getDrawable and getColor. Their bodies stay the same. Because this is a plain rename, every caller has to change with it or the build breaks. In the poster presenter, drawHighPoster and the regular poster drawing both load the R.mipmap.launcher drawable through getDrawable2, convert it with ConvertUtils.drawable2Bitmap, and pass it as the logo to BarcodeUtil.createQrCode. Those two calls switch to getDrawable. RegisterActivity uses getColor2 for the protocol span color, so it switches too.

I'm not keeping the old names as deprecated aliases. That would leave the confusing names around, and a full rename is simple when the compiler flags every missed site. I still need to search the rest of the project for other uses of getDrawable2 and getColor2. Nothing about behavior changes, so there is little to test. A compile plus a quick check that the QR poster still shows the launcher logo is enough.